When the splash screen is shown and the user leaves it, for example with Back, before the 1500 ms delay ends, the delayed callback still fires. It then tries to start the main screen from an activity that is already gone. Leaving the splash early should cancel that pending start, so nothing launches unexpectedly after the user has exited.

Today `onCreate` reads the "splash" flag from MAUSAM_PREF, which defaults to true. When it is set, the activity shows the layout and calls `postDelayed` on a `new Handler()` with a `SplashStarter` holding the activity. That handler is anonymous and is never kept, so nothing can cancel the posted runnable. If the activity is destroyed within 1500 ms, the callback still runs later and probably calls `startMainActivity` on a finished activity. It also keeps the activity alive until it runs.

I plan to store the handler in a final field. In a new `onDestroy` I will call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops anything pending without needing a reference to the runnable. It also covers the case where the splash is skipped and nothing was posted, because removing from an empty queue does nothing.

A guard inside `SplashStarter`, such as checking `isFinishing`, would still leave the activity referenced until the delay ends. Whether that class needs its own adjustment still needs a look. I also want to reword the comment about `setSplashShown` so it describes its callers.

A test should finish the activity before 1500 ms, advance the main looper, and assert that no main-activity intent was started.